In the recommended-friends list, each card's work-type summary sometimes has no closing bracket. When two basic types are shown and exactly one extended type exists, the "..." is missing. Scrolled cards showing "recommended" can also still react to taps from an earlier item. Summaries should be complete and accurate, and the button should do nothing in that state.

The adapter builds the work-type summary in a StringBuffer. In the branch before `counts == 1`, probably the one with no basic types, it appends every extended type from `getWork_extend_arr()` but never appends the closing "）". The bracket stays open. I'll close it right after that loop, guarded by `counts <= 2` so it follows the same bracket handling as the other branches. In the `counts == 2` branch no extended names are listed. The "..." should signal that any extended type exists, but the check is `size() > 1`, so a single extended type is silently dropped. That check becomes `size() > 0`.

The third issue comes from view recycling. In the "recommended" else branch the text, colour and background are reset but the click listener is not. A holder reused from a collectible item keeps its old handler and can act on the wrong position. Clearing the listener with `setOnClickListener(null)` fixes that. A test should cover extended-type lists of size 0, 1 and several for each basic-type count, and check that a recycled holder in the "recommended" state is not clickable.